The home screen no longer shows the "English - Indonesia" heading first; it now opens on the dictionary's word list, whose first word is "apple". The scaffold tests still expect the old heading and grab the first lazy list on screen, which may now be the home list instead of the drawer. Update them to check the real home content and the drawer's own entries.

In MenuScaffoldTest, startsOnHomeScreenInsideScaffold finds the NavHost node and asserts that its first node with non-null text is "English - Indonesia". Now the home destination leads with its word list, so that first-text lookup is wrong. Some single-character texts probably come before the first word, perhaps letter headers or glyphs. So I keep the lookup inside the NavHost but only accept text longer than one character, and expect "apple". Pinning the first real word is a tighter check than the old heading. It confirms the NavHost really starts on the home list.

menuIconOpensDrawerListingTheEntries taps "Menu", then takes the first LazyColumn anywhere under root and compares its Text children to ENTRIES. If the home screen also uses a LazyColumn, that search can land on the home list, depending on tree order. It is better to find the DrawerSheet node first and only search for the LazyColumn inside it. That makes the assertion depend on the drawer's structure, not on where the drawer sits in the tree. The drawerOpen checks and the ENTRIES comparison stay as they are.